When writing an XML file fails, for example because the target folder does not exist, MakeXML.writer only prints a stack trace, so callers cannot tell whether anything was saved. The failure needs to reach the caller, and a test should confirm that it does.

At present writer opens a FileOutputStream inside a try block, catches FileNotFoundException and prints it. The caller gets no signal that the write failed. The stream is also never closed. I want writer to declare throws IOException and open the stream in a try-with-resources. That closes the file and lets the exception reach the caller. A boolean return value would also work, and ERControl.documentToFile now reports success that way. For the XML helper, though, a checked exception is the direct fix, and each caller has to decide how to handle it. Every caller of writer therefore has to catch or pass on IOException, and those call sites still need a look.

In XMLTest I keep the round trip that reads back positions 3 and 4. I then add a case that writes a Vertex into a folder under a path ending in ".fehlt", which is never created. That write must throw IOException, and the test fails if it completes without one.